The argument class for the owner car error popup works against types and methods with unclear names (q0_2, i_2, and e, f, m) where the standard AndroidX navigation-argument and saved-state types are expected. It should implement the normal navigation-args interface and read and write the androidx.lifecycle SavedStateHandle directly, so the rest of the app, which already uses SavedStateHandle, can pass state into it. The required, non-null "messageString" argument must keep behaving exactly as it does now.

Right now the class implements i_2 and takes and returns a q0_2. In fromSavedStateHandle it tests for the "messageString" key with e, reads it with f and casts it to String, throwing IllegalArgumentException if the value is null. toSavedStateHandle builds a new q0_2 and stores the message with m. From how they are used, these names seem to stand for NavArgs and SavedStateHandle with contains, get and set, but the names themselves are unclear. Code that already works with androidx.lifecycle.SavedStateHandle, such as ListCarViewModel, probably cannot hand its handle to this class as it stands.

I will switch the imports to androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. Then I will change the interface, the parameter and return types, and the three calls to contains, get and set. I am not adding any adapter or wrapper type, since the library types already provide exactly these operations. The control flow stays the same. A present key with a null value still throws IllegalArgumentException, and a non-String value still fails at the cast with ClassCastException, as the comment says. toSavedStateHandle still writes the key only when the arguments map contains it. The sibling OwnerHubActionSuccessfulPopupFragmentArgs needs the same treatment for its three int arguments. I should check callers of either class for leftover references to the old names.

A test should pin down four things. A round trip from a Builder-made instance through toSavedStateHandle and back through fromSavedStateHandle should give the same message. A handle with the key set to null should throw IllegalArgumentException. A handle with no key at all should hit the missing-argument path. A non-String value should raise ClassCastException.